In the pause menu's Jogo › Radar section, the "Destino marcado" row shows whether a destination is set on the world map, and tapping it clears that destination. After the tap, the row's state label may not match what the map actually holds. It should always reflect the real waypoint state, both after clearing and when there was no destination to begin with. A regression test should cover the no-destination case.

The "Destino marcado" toggle in HypePauseMenu is built with addCustomToggle. Its getter reads HypeWorldMap.hasWaypoint and its action calls HypeWorldMap.clearWaypoint(). The action never rebuilds anything. The row's label probably comes from the getter when the tab is built, or flips locally on tap; either way it can drift from the real waypoint state. A tap with no waypoint set might even show the row as active. The fix I want is to call buildGameTab(a) right after clearWaypoint(), so the label is worked out again from hasWaypoint. I could instead flip a local flag or special-case the empty-waypoint tap, but the row should simply mirror the map, and rebuilding the tab does that in one place. I still need to check whether buildGameTab resets the section that was open, because the row has to be findable again under Radar after the rebuild.

For the test in PartKTest, I clear any existing waypoint first, then run hudUpdate, open the pause menu, and tap JOGO, Radar and then "Destino marcado". After that I look up the row again through Screen.find, since the rebuild replaces the old views, and read the TextView at child index 1 of its parent. It must read "Desativado". Tapping SAIR at the end leaves the menu closed for the other tests.